The custom autocomplete text field crashes with a null pointer exception when it is used without a listener attached. This happens when the user presses Enter, submits with the IME "done" action, or when filtering finishes. Tapping the clear icon also calls back into the listener, and that callback is no longer wanted. The field should work on its own, with or without a listener, and clearing should only empty the text.

Right now `CustomAutoCompleteTextView` calls `autoCompleteListener` without checking it in three places. These are `onEditorAction` for `IME_ACTION_DONE`, `onFilterComplete` (which calls `onEmptyQuery` or the non-empty branch), and `onKeyUp` for `KEYCODE_ENTER`. If no listener was ever set, each of these throws. The clear-icon touch handler also calls `autoCompleteListener.onTextCleared()` after resetting the text and drawables, so it shares the same crash. On top of that, the callback is no longer wanted.

I will guard each call site instead of, say, installing a no-op default listener. A no-op default would hide the missing listener less visibly, and explicit null checks make it clear that a listener is optional. `onFilterComplete` can return early after `super.onFilterComplete(count)`, so the parent's filter handling still runs. For the Enter key, `onKeyUp` must still return true even when there is no listener, so Enter stays consumed. In the touch handler I will drop the `onTextCleared` call entirely. Clearing then only sets empty text and removes the compound drawables, and the handler still returns false.

The sibling class with the same name in another module needs the same guards and the same removal. Any implementers of `onTextCleared` probably need a look, since they will no longer be called from this path. Tests should pin down that Enter, IME done, filter completion and the clear tap do not throw without a listener. They should also check that Enter still returns true, and that listeners still get `onSearchSubmitted`/`onEmptyQuery` when they are set.